The Hash service client calls in HashApi are hard to read because their names say the wrong thing. The signer parameter of hashInit is called markdId, although the Javadoc calls it the user identifier. The text parameter of hashUpdate is called md, which reads like a message digest, not input data. Inside hashUpdate, the request and response objects are called hashInitReq and hashInitResp, as if they belonged to hashInit. These names should match what the values are, so that readers and callers are not misled. The behaviour on the wire must stay exactly the same.

In hashInit, the certificate's public key is pulled into a local PublicKey variable, publicKeyRef. Its encoding is then wrapped as a SubjectPublicKeyInfo and passed to HashInitReq along with the method id and a string parameter named markdId. The Javadoc calls that string "用户标识", a user identifier, and the comment says only the public key goes to the server. In hashUpdate, the string parameter md is encoded as UTF-8 and wrapped in a HashUpdateReq, but the local variable holding it is called hashInitReq. The response is also read into a HashUpdateResp named hashInitResp. The code works, but the names come from hashInit and were never corrected, and md suggests a digest when the value is raw text still to be hashed.

This is only a naming fix. I rename markdId to signerId, because it is the identifier that goes with the signing certificate. I rename md to data, and the two hashUpdate locals to hashUpdateReq and hashUpdateResp, and I update the @param tags to match. I also inline publicKeyRef, since it is used once and names nothing the call chain does not already make clear. That leaves the PublicKey import unused, so I drop it. I keep the comments about the SubjectPublicKeyInfo and about UTF-8. I also keep the existing comment that -1 means no response and cannot be told apart from a server value of -1. I do not try to change that return convention here, because that would be a behaviour change that callers probably depend on.

Java callers pass parameters by position, so renaming them does not break any call site. The renamed locals stay within their methods. The request still carries methodId, the key info and the string in the same order. The UTF-8 conversion and the getObjectAt(2) response read stay the same. The encoded request bytes should therefore be identical.

Related renames are happening in other files. In SvsSofInstance, judgeInputisNull becomes judgeInputNotEmpty, because it returns true when the input is present. The mix parameter becomes min, and judgeTypelevel becomes judgeInfoType. In GMTObjectIdentifiers, Gmt0010_date_id becomes Gmt0010_data_id and Gmt0010_signDate_id becomes Gmt0010_signedData_id. Except for the mix parameter, those renames, unlike mine, do break references, so every use of the old names still needs a project-wide search.

A test should pin down that nothing changed on the wire. One test encodes the SvsRequest built by hashInit for a fixed certificate, signer id and method id, and checks it against the encoding the old code produced. Another test does the same for hashUpdate with non-ASCII text, to confirm the UTF-8 bytes. A third test checks that a null result from sendAndreceiveBody still makes both methods return -1.